The file manager has no working way to make a new folder. The overflow menu's sort options work, but the "new folder" entry does nothing when tapped. Users should be able to pick it, type a name, and get the folder created in the folder they are browsing. An empty name, or one that is already in the list, should be refused with a short message rather than failing silently or clobbering an existing entry.

In MainActivity, the popup menu's click handler has cases for the sort entries, which call sortBy with an index, and everything else falls to the default branch, which does nothing. So action_new_folder goes nowhere. Meanwhile createNew already exists. By its comment, it creates a folder named mTextInput in the current path when the folder can be listed and the write check does not return 2, and it toasts either outcome. What is missing is a way to get a name into mTextInput and then trigger createNew.

I'll add a case for R.id.action_new_folder that opens a small AlertDialog. The dialog holds a single-line EditText, uses new_folder as the title, and has cancel and OK buttons. On OK I trim the text. An empty result gets the folder_name_empty toast. A name that checkDuplicatedFolder reports as already present gets folder_exists. Otherwise I store the name in mTextInput and call createNew, reusing its existing write checks and toasts instead of duplicating them in the dialog. I need to declare mTextInput and import the appcompat AlertDialog, and the strings probably need adding.

A test should open the menu item and then check three cases: a blank or whitespace-only name toasts and creates nothing, a name that is already in the list toasts folder_exists, and a fresh name creates the directory in the current path.